The chat screen stops reacting to IM events, such as new messages, once the user leaves it and comes back, because the event listener is not attached again after the screen is stopped. It also shows the wrong screen layout. Chat should keep receiving events after a stop and restart, and should show its own layout.

Right now `ChatActivity` registers `listener` with `TUIKit.addIMEventListener` once, during its setup code, and a comment there says it is removed again in `onStop`. `onStart` only calls `super.onStart()`. After the activity is stopped and brought back, nothing registers the listener again, so events are silently lost. Adding the registration in `onStart` mirrors the removal in `onStop`, which is the natural pairing for lifecycle listeners. I am keeping the existing setup call and updating its comment. On first launch both that call and `onStart` probably run, so I still need to check whether `addIMEventListener` ignores duplicates. Separately, `getContentID` returns `R.layout.activity_order_detail`, which is clearly the wrong screen, so it should return `R.layout.activity_chat`. That layout resource has to exist with the views this activity binds.

A test should move the activity through stop and start and confirm that an incoming IM event still reaches `listener`. It should also confirm the listener fires only once per event. It should also check that the inflated content is the chat layout.